The API success status, 1, is written as a bare literal in every fragment's response handler, including the order list and order delete callbacks here. Readers can't tell what it means, and a change to the success code would mean editing dozens of scattered checks. Give it one shared, named definition.

Today the order fragment's delete callback and its order-list callback both test the response status against the literal 1 before touching the adapter. The same comparison is repeated across many fragments: notice, shoot, seller, shop, my, pro and others. The meaning of 1 lives only in a few comments, and nothing ties these checks together. RequestCenter is already the class every fragment goes through for requests, so that is where I put a named SUCCESS constant. I keep the value at 1 so behaviour stays exactly the same. I prefer that to a helper method on each bean, because the beans are separate classes and their shared base still needs a look.

Every fragment that compares status against 1 switches over at the same time, including the ones outside this file. Comments elsewhere that say "a status other than 1" still read correctly, since the value doesn't change. A test should confirm that status 1 still removes the row and posts EventRefresh, and that any other status leaves the list untouched.